The hotel results map screen cannot handle a result hotel's context menu (share, favourite, book, shortcut) like the results list does. The slot meant for building that handler holds a location provider instead, so the map can't offer these actions.

In HotelsMapActivityV2, the field contextOptionSelectionHelperFactory is declared as LocationProvider2. HotelsMapActivityInjector.setLocationProvider fills it, and its comment says the location provider lands there. So the name promises a factory for the context option selection helper, but the type delivers a location provider. Nothing in the activity can build a SearchResultContextOptionSelectionHelper from it. I could rename the field to match the location type. But the map genuinely needs the menu handler, and the list screen probably builds its handler the same way. So I want a shared factory class instead. It holds the persister factory, booking launcher, account manager, use case executor builder and add-favourite action, and its create(FragmentActivity) binds the helper to whichever screen calls it.

I will change the field type in the activity and the parameter type of the injector setter to match. I will keep the setter's name for now, although it is misleading. The dependency graph that supplies this value probably still provides LocationProvider2, so that binding needs a look to make sure it provides the new factory. A test should check that the injector assigns the factory to the activity, and that create(activity) returns a helper built with that activity and the injected collaborators.